The customer screen does not build against its view model. The activity fires back presses as true/false events, routes customer display, edit and create as navigation events, and reads two-pane and detail-visibility state that the view model does not hold. The view model should match this, and both states should survive recreation.

Today the view model's navigationEvents carries Navigation values and messageEvents carries strings. The activity uses them the other way round. It writes true to navigationEvents in onBack and calls the base back handling only when the observer sees true. It observes messageEvents with a when over DisplayCustomer, the edit case and CreateCustomer. It also sets isTwoPane from whether a detail view exists and routes setDetailsVisible through fragmentDisplays, and neither property exists yet. I am changing the two event types to Boolean and Navigation to match. I am adding isTwoPane and fragmentDisplays as MutableLiveDataKtx, because held state, not a one-shot publish, is what the observer must reapply after the activity is recreated.

These holders start with no value, so the observers compare with == true and the when needs a null branch. The list view model sends Navigation values via setValue. I still need to check which of the activity model's events it actually targets, and every other producer of these events, so each sends the right type to the right stream. A test should pin down three things. A true back event calls the base onBack. The detail visibility is reapplied after recreation. Each Navigation value adds its fragment under the expected tag.